Two problems in the element list. Deleting the selected elements reads and clears the selection from a database worker thread rather than the main thread, so selection state is changed off the UI thread. Tapping an item opens it after a short delay, and if the list has shrunk below that position in the meantime (for example after a delete or reload), the app can crash. Both should be fixed so that deleting and opening items stay reliable.

In the bulk delete method, the pipeline starts with Observable.fromCallable(this::getSelectedElemsWithClear) and then has subscribeOn(mSchedulersHelper.db()). Because fromCallable is lazy, the callable runs on the db scheduler, so taking and clearing the selection happens on a worker thread. Selection state drives the UI, so it should be read and cleared on the main thread, the same thread that changes it everywhere else. I will switch to Observable.just(getSelectedElemsWithClear()). That evaluates the call eagerly on the calling thread, the main thread, while each getDeleteElemSingle still runs on the db scheduler. The filter that keeps only true results, toList, observeOn(mainThread), the single refresh on success, the reload on error and the doFinally that re-enables table observers all stay as they are. The comment above it needs rewording to say where the selection is now taken.

In elemClicked, the view is disabled for 100 ms and the runnable then calls getElem(elemPosition). The Javadoc already says the item is looked up again because the list may change, but nothing checks that the position is still valid. If the list has shrunk, the lookup probably goes out of bounds. I will return early when elemPosition >= getElemCount(), after re-enabling the view so the row does not stay disabled, and update the Javadoc to say nothing opens in that case. The check only covers the upper bound. Any other handling of the position I will leave for a separate look.

A test should cover two cases. The first is deleting a selection and confirming that the selection is cleared and the list refreshes. The second is a click whose delayed action runs after the list has shrunk, which should open nothing and not crash.